The category product list still calls the old helper names for localized strings, product detail navigation and web pages. Now that the shared helpers use new names, this provider needs to call them too, so the module compiles and clicks keep working the same way.

ProductProvider's bind code does four things. It casts the item to StoreProductSaleResponse, maps it to an entity with CategoryProductModel, and sets the out-of-stock label from AppServiceHelper.getLocalStringResponse(). Then it wires a click that calls ProductDetailServiceHelper.openProductDetail, and that call's fallback lambda runs WebServiceHelper.openWebPage. The helpers are probably being renamed across the app, because sibling adapters such as CategoryProductAdapter and CategoryRecommendProductAdapter are moving to getLocalString, jumpToProductDetailByCode and startWeb. Once the old names are gone, these call sites no longer resolve.

The fix is a straight rename. I keep the arguments and the flow as they are: the same productCode, URL, context and pageName, and the same orEmpty fallback for a null URL. A null local-string response still passes null to setOutOfStockStr. I won't add wrappers or keep old aliases, because the other call sites are switching to the new names directly. I still need to check that the new helpers behave like the old ones, in particular when the fallback lambda runs. A test should confirm that clicking a product still opens the detail page and still falls back to the web page.